The callback wrapper that custom API adapters use to answer through their ApiResponder is misleadingly named PageEngineProvider. It has nothing to do with page engines or providing anything. It is a CustomApiCallback. Give it a name that says what it does, so adapter authors aren't confused.

Today IopenPOILocation.msiOpenPOILocation hands handleOpenPOILocation a PageEngineProvider built with the responder and the false flag. That class implements CustomApiCallback. It holds an ApiResponder, an optional ApiResultSender, and a sendResult boolean. When sendResult is false, it answers success with no data. The name suggests a factory or page-level service, so anyone reading an adapter has to open the class to learn it is just a responder-backed callback.

I'm renaming the class to ResponderCallback and keeping all three constructors and their semantics exactly as they are. That makes this a pure rename, not a behaviour change. Every adapter that imports the old name has to move together: openPOILocation, openLocation, openPaymentCommissionContract, chooseInvoiceTitle (including its comment) and mtRequestPayment with its 20003 result sender. The untyped diamond uses stay as they are. Anything else referencing the old name still needs a search. There is nothing new for a test to pin down beyond compiling and the existing flag behaviour.